The phone-contacts adapter still reads the saved invite code and the current user's uid through accessors that no longer match how the rest of the app reads these stored values. The invite SMS must carry the user's real invite code, and the follow request and its log line must carry the current uid. Both should read the same stored values that other adapters and the request builder use.

In PhoneFriendsContactAdapter, tapping a contact who is not invited sends an SMS. Its text joins activity.mSettings.inviteCode.getCode() with shareUrl. For an invited contact who is not yet followed, requestFocus shows the load dialog, logs the buid and uid, and posts to ApiEndpoints.addFollowUrl. It reads the uid through MyApp.getUserManager().MSG_VIDEO_INFO.getUid(). Other code now reads these same stored values through a plain get(). RequestBuilder reads the uid that way. InviteContactAdapter reads the invite code as mSettings.inviteCode.get() instead of the older inviteCodeHolder.getInviteCode(). The field-specific getters here are the odd ones out, and they probably no longer match the settings and user-manager fields. I'll switch all three call sites to get() so every caller reads the stored value the same way. I won't add a getCode or getUid shim back, because that would keep two ways of reading the same value.

The log line and the "uid" param in requestFocus must use the same accessor, so the logged uid matches the uid that is sent. The buid param and the dialog handling stay as they are. A test should check two things. The SMS body contains the invite code held in settings. The follow POST sends "uid" equal to the stored user id and "buid" equal to the contact's id. I still need to look for any other callers of the old accessors across the project.